The EFD-ICMS/IPI Bloco C output has two wrong fields. In C600, the CRO field holds the ReducaoZ's COO number, and the CRZ field holds its operation-restart counter. CRO should carry the restart counter and CRZ the Z-reduction counter. In C300, the ST rate comes out as a ratio, so 18% prints as 0,18. It should print as a percentage, like the other rates. Both errors make the generated file misreport equipment counters and tax rates.

In BlocoCBuilder, the ReducaoZ branch of C600 calls setCro with getNroCOO() and setCrz with getContadorReinicioOperacao(). Every value is shifted one place: COO is not a counter this register asks for. The fix is to feed setCro from getContadorReinicioOperacao() and setCrz from getContadorReducaoZ(). ecfFab still comes from the ReducaoZ's equipment. For C300, when the ST base is positive, aliqSt is getVrICMSST() divided by getVrICMSSTBase() at the scale of the ST value, rounded half-up. That gives 0,18 where every other rate in the line is a percentage. I multiply the ST value by 100 before dividing rather than scaling the quotient afterwards. Because the division keeps the dividend's scale, 18,00 over 100,00 gives 18,00, and 1,00 over 3,00 gives 33,33 instead of a coarse 0,33 times 100. The positive-base guard stays, so a zero or negative base still reports a zero rate and never divides. The explanatory comment needs rewording too.

In BlocoCBuilderTest, the C600 expectation for sale 150 changes. With this fixture the CRO/CRZ pair now reads 2 then 200 instead of 200 then 2, which pins the order of the two counters. The first C300 line must expect 18,00 for 18,00 ST on a 100,00 base. The second line keeps 0,00 for a zero base, covering the no-division path. The comment describing the ST rate should say it is a percentage.